Image loading across the app goes through two different ImageHelper entry points: some screens call displayImage2, others call the standard displayImage. That split makes image behaviour hard to reason about and likely inconsistent between screens. Every view and adapter, including the goods item media view, should load pictures through the standard displayImage, so images behave the same everywhere.

In the goods item media view, the first media item is shown through ImageHelper.displayImage2 when its mediaType is 1. The secondary thumbnails otherImage and otherImage2 also use displayImage2, behind non-null checks on the item and its picUrl. This happens when mediaList has two entries or more than two. I don't need to know exactly how displayImage2 differs from displayImage to see the problem. Two near-identical entry points probably drift apart in caching, placeholders or sizing, and every caller has to guess which one to use. Adding a third option or a flag would keep the split alive, so I'm moving these calls to displayImage and leaving the visibility toggling and null guards as they are. One thing still needs a look: the main image call isn't guarded on picUrl, so I should check how displayImage handles a null URL compared with displayImage2.

The same one-for-one swap is needed in every other caller: the look layouts, the feed, pager, list and grid adapters, the preview and release activities, the video snapshot views and the order SKU row. More files probably follow. Once that's done, I'll search for any remaining displayImage2 callers before deciding whether it can go. Testing should cover the single, two-item and three-or-more layouts, plus recycled list rows. In each case the expected picture should appear and nothing stale should be left behind.